In the preview screen, an animated effect is supposed to play exactly twice and then be hidden after twice its frame duration. It doesn't. The reflective lookup of the loop count and duration fails, so the loop isn't forced and the stop delay isn't computed. The preview should loop and stop as intended.

When the preview's animation arrives and anim is non-null, the code tries to force mLoopCount to 2. It also reads mDurationMs to schedule the stop, which should come at twice that duration. Both fields are looked up with Animatable.class.getDeclaredField. Animatable is an interface, and these are instance fields of the concrete animated drawable's parent class. The lookup therefore throws NoSuchFieldException, the catch swallows it, and maxTIME probably stays 0. I'll resolve the fields on anim.getClass().getSuperclass() instead, which is the class that declares them. I won't walk further up the hierarchy, which keeps the change small. The same fix applies to the two places in the call screen that use the same lookup, so all three stay consistent.

One edge case needs care. If the concrete drawable class changes depth, the lookup still fails and falls into the existing catch, as it does today. A test should pin down three things: after the image is set, the loop count reads 2, the duration read is non-zero, and the effect is hidden after twice that duration.